The CORBA servant dispatch code for the result-progress interface is full of casts that do nothing. Each operation handler casts the servant method's return value to the type it already has, for example casting a boolean from hasFinished() to boolean or a String from getShortMessage() to String. The compiler flags these as unnecessary casts, which adds warning noise and hides warnings that matter. The same pattern runs through other classes in the codebase. The goal is to get rid of these redundant casts so the code compiles without those warnings. Behaviour and the bytes on the wire must not change at all.

Each private _OB_op_* handler in IResultProgressPOA follows the same pattern. It declares a local result with the operation's return type, calls the abstract servant method, creates the reply through rh.createReply(), and marshals the result. When it stores the value it first casts it to the type the method already declares: IFileTransfer for GetFileTransfer, VXMLImportResult for GetStatisticValues, long for getDuration, Message[] for getMessages, byte for getProgress, String for getShortMessage, and boolean for hasFinished and isActionSuccessful. None of these casts converts anything. They are identity casts, and the compiler reports each one as redundant.

Dropping the cast and keeping the assignment is the right fix. I could also fold the declaration and call into one line, or write the call straight into the marshalling statement. I'm not doing either, because the order matters. A comment says that createReply is called only after the operation returns, so an exception from GetFileTransfer leaves no reply stream behind. The hasFinished handler wraps its call in a try block and assigns to an out that is declared outside it. Keeping the statements exactly where they are makes the change purely syntactic.

Before dropping each cast I need to check the types. A cast is removable only if the servant method's declared return type matches the local variable. If getDuration returned int, removing (long) would still compile through widening, so that case is harmless. If getProgress returned anything wider than byte, removing (byte) would fail to compile. I expect the abstract declarations in the operations interface match the IDL mapping, but I'll confirm that against the interface before relying on it. For the reference and array types, an identity cast has no runtime check worth keeping.

The same cleanup applies elsewhere in the codebase. The log formatters in ALogFile, ASCLogFile, ALogger, ABaseLogger, ABILogFile, ATransformLogFile, AESRLogFile and APortalLogFile cast AccessController.doPrivileged(new GetPropertyAction("line.separator")) to String. That is redundant only because doPrivileged is generic and GetPropertyAction is a PrivilegedAction<String>. Other places include toArray(new T[n]) calls in AServerSettings, AXIServerRuntime and AUtils, keys.clone() on a String[] in AMethodInfo, and several getters that are already typed. AUtils is a subtle case. toArray on a List<Object> into a String[] still returns String[] through the generic signature, so the cast can go. A non-String element would still throw ArrayStoreException, as its comment says. The redundant cast on sMessage in AProgress can also be removed, but the (int) on getErrorCode and the (eProcessingError) on initCause are real conversions, so they stay.

Edge cases are few, because an identity cast on an expression of the same static type produces the same code. Nulls pass through unchanged. For example, a null result from getShortMessage still reaches write_wstring. Exceptions from the servant methods still propagate before any reply is created.

There is no new behaviour to test. The build is the real check: it must compile cleanly with the unnecessary-cast warnings gone. A round-trip test would be useful. It would call each operation through the POA dispatch with a stub servant and confirm the marshalled reply is unchanged. That covers the longlong duration, getProgress writing the byte result before the StringHolder out parameter, and hasFinished's boolean.